Three coach-side flows misbehave. Swiping away an intake reminder notification opens the notification screen as if it had been tapped; dismissing should just dismiss it. Saving a new trip between two valid airports does nothing on the first tap of Save, and the user has to press it again. When over-the-counter products are given amounts in an order other than catalogue order, the next ordering step can pair products with the wrong quantities, so a customer could be charged for or sent the wrong amounts. All three should just work, and tests should keep them that way.

The intake reminder in NotificationService passes the same pending intent to setContentIntent and setDeleteIntent, in both places where a notification is built. A comment even says that dismissing therefore opens NotificationActivity. That is the bug. The fix is to drop the delete intent in both builders. I considered pointing the delete intent at something harmless, but a dismissal has nothing to do, so no delete intent at all is the honest choice. In the existing notification test I will check that the posted notification's deleteIntent is null. The tap path that the test already drives keeps working through contentIntent.

In TravelDetailActivity, isValid starts two AirportHelper validations that report back through LiveData observers. The observers set departureAirportValid and arrivalAirportValid, but isValid reads those fields before the callbacks have run. The first Save sees stale or default flags and returns false, and the second Save only passes because of the first call's results. Making the lookups blocking would freeze the UI, so I will let the observers finish the job. I compute the synchronous part up front: no empty airports, departure or arrival, and validDates(). I keep that in a local, reset both airport flags to false, and in each observer call performSave() once the local is true and both flags are true. isValid still returns false until then. Resetting the flags matters because otherwise an earlier call's true result could combine with a single fresh callback and save on data that was never re-checked. Whichever observer arrives second triggers the save. The first one sees the other flag still false. I still need to check whether either LiveData can emit more than once per lookup, since that could save twice.

In OrderMedicationFragment, the next-step action and logBeginCheckOut get amountList.values. That map is keyed by product id, and its value order probably follows when each amount was set, not the order of selectedOtcProductsList. Products and amounts then travel as two parallel arrays that no longer line up. Sorting the map would only work by coincidence. Deriving the amounts from the product list with selectedOtcProductsList.map { amountList.getValue(it.id) } ties each amount to its product, and I will use the same expression for the analytics call. getValue throws if a selected product has no entry. I expect the selection to come from that same map, but I want to confirm it.

Each fix gets a test in CoachJobsTest. For the trip, I seed two airports (Schiphol and Narita) into the local server store. I build a Travel two days out with both time zones and times, and start TravelDetailActivity with it wrapped via Parcels under "key_travel" and "mode" 1. Then I click detail_done once, settle, and expect exactly one stored Travel whose arrival is Narita. A single click is the point of the test.

For the OTC amounts, I add two active products, "a" and "b", to the store and inflate activity_meds_main. I get OrderMedicationViewModel from the primary navigation fragment, set "b" to 3 before "a" to 1 so insertion order differs from catalogue order, and press open_next_step_button. I read otcProducts and otcProductsAmount from the current back stack entry's arguments and zip them. The pairs must come out as a to 1 and b to 3, whatever order the arrays are in.

The tests need a few imports: ViewModelProvider, the view model, TravelDetailActivity and Parcels.